When staff submit exam remarks while the server is down, the remarks screen currently hides the submit button and shows the "no data" image. This leaves staff stuck, with no way to retry. The wanted behaviour is that the screen shows the message "Remarks not uploaded, try again", keeps the submit button visible, and keeps the "no data" image hidden, so the typed remarks can be resubmitted.

The test stops the server, clicks submitStudentMark on the remarks view, and confirms the dialog. It then waits for the submit button to become GONE and expects datanotfoundimage1 to be VISIBLE. So the test currently locks in the failed-upload path that collapses the remarks screen into its empty state. That is wrong for the user: the remarks were never saved, yet the form is gone. The production code probably handles an upload error the same way it handles "no data" and hides the form. That needs a look and a fix so the screen keeps the form and shows a retry message.

In the test, I confirm the specific text "Remarks not uploaded, try again" instead of a generic confirm. That pins down the message the user actually sees. The state after the dialog is then synchronous, so I drop the waitFor. I assert that the submit button stays VISIBLE and the no-data image stays GONE. The rest of the test is unchanged: the publish click expecting "Server error !!" and the empty exam_remarks check for ADM-102.